In the login screen's password show/hide toggle, the local flag is called `isChecked`, which reads like a checkbox state and hides what it actually means: whether the password is currently visible. Rename it so the toggle logic reads clearly. Behaviour must not change.

In `showOrHidePassword`, a boolean is set by comparing `pwdAet.inputType` for exact equality with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is true when the field is in the bare visible variation that the else branch sets. When it is true, the field goes back to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and the `pwdHideAiv` icon is updated. The variable is named `isChecked`, but nothing here is checked. The name probably comes from a checkbox-style pattern, and it makes the branch hard to read: you have to work out that "checked" means "currently visible".

I'm renaming it to `isPasswordVisible` and updating its one use in the `if`. The variable is local, so no other code refers to it. I'm not restructuring the toggle or changing the equality check, since this is a readability fix only. The comparison, both branches, the typeface re-application and the icon choice all stay the same, so a test, if any, only needs to confirm that taps still alternate between hidden and visible.